Two problems in the direct-connection device code. When the SDK reports a dropped connection, the device stays marked as logged in and never reconnects. Logging out also always reports failure, whatever the SDK says. Lost devices should log back in on their own, the device list should refresh, and logout should return the SDK's real result.

Right now `logout` calls `I8HAPI.Logout` and discards the result, so it always returns `false`. Other calls in this controller treat an SDK return of 1 as success, so `logout` should return `Logout(nfc) == 1`. A test can pin this down: logging out a freshly added device gives true, and logging out the same handle again gives false.

`ExceptionCB` is empty, so a lost connection is never noticed. The callback's `arg` is probably the login handle, and each `I8HDeviceInfo` stores its handle as the operator. Under `lock`, I'll find the device whose `getOperator()` equals `arg`. I'll set its `isLogin` to 3, which appears to be the state the login loop retries. Then I'll call `loginTaskRun()` and `updataUIData()`. I won't log in directly from the callback, because that would duplicate the retry logic. If `arg` matches no device, nothing should change. The test should cover that case too: an unknown handle leaves the operator alone. A matching handle should end with the device logged in under a new operator and message 65701 sent to the list screen.